The HTTP response callbacks type their header arrays as `com.nearme.instant.loopj.android.http.k`, a one-letter name that says nothing about what it holds. Anyone reading or overriding `onSuccess`/`onFailure`, or scanning headers for Content-Range or Accept-Ranges, has to guess what `k` is. The header type should carry a descriptive name everywhere it is used, with no change in behaviour.

Every handler in this area receives its response headers as a `k[]`. In the download task, `parseContentLength` loops over that array and calls `getName()` and `getValue()` on each element to find Content-Range. The base `AsyncHttpResponseHandler` builds the array in `toHeaders` from `BasicHeader` instances. The type really is a name/value header, but `k` hides that. I want to call it `Header` in the same package. An alias or wrapper would leave two names for one thing, so I'd rather rename the type itself and update every reference.

The rename has to reach the abstract signatures in `AsyncHttpResponseHandler` and `FileAsyncHttpResponseHandler`, plus `sendFailure`, `sendResponse` and `toHeaders`. It also has to reach every override: the upload file, data and head handlers, `FileUploadHandler`, the video wrapper and this download task. Imports of `k` become imports of `Header`. Any override that still names `k` will stop compiling, so a build across the project should catch anything I miss, and `BasicHeader` probably needs its supertype updated too. Nothing else should change: the Content-Range parsing keeps its case-sensitive match and its -1 fallback, and the Accept-Ranges check keeps its case-insensitive match. Tests should confirm that `parseContentLength` still returns the tail number, and -1 for missing, null, slashless or "*" values.